The main window type and its accessors in the GUI package carry unclear one-letter names: the class `i`, its desktop accessor `if_()` and storage accessor `try_()`. The state enum `j` and the settings classes are similar. This makes the action and frame code hard to read and maintain. The wanted outcome is descriptive names for these, with behaviour unchanged.

OpenFrameAction takes the main window as type `i` and keeps it in a field of that type. When it runs, it builds a `ru.bn.e.d.g.b.B` frame for the stored category and calls `do__2()`. It then adds the frame to the window's desktop through `if_()`, places it with `this_()` and shows it. Nothing in that sequence is wrong. The problem is that `i` and `if_()` say nothing about what they are, so every caller has to look them up.

The type is renamed project-wide to MainWindow, and its accessors get descriptive names: `desktop()` and `storage()`. Other classes in the package get renamed at the same time, such as the window-state enum and the settings classes. In this file that means the import, the constructor parameter, the field type and the single desktop call. I keep the order of `do__2`, add, `this_` and `setVisible` unchanged, because the comment says `this_` runs before `setVisible`.

Every other user of the old names probably needs a look so the build still compiles. Existing behaviour tests should pass unchanged, and no new test is needed.